Several local and field names in the app don't match what they hold. In the smart alarm list adapter, the switch's RelativeLayout container is named as if it were an ImageView. The animation helpers call the thumbnail ImageView a layout. Other screens carry names like a pager guide-border variable for the slide-back view, "linearParams" for RelativeLayout params, and "isShow" for a visibility int. These names mislead anyone reading or changing the code. I want the names to match the real type and role. Behaviour stays exactly the same.

In the smart alarm adapter's view holder, mIvSwitchRoot is declared as a RelativeLayout. It is found by R.id.rl_activity_smart_alarm_switch and gets the click listener that toggles the bean at the row's position. Its sibling fields mIvSwitchOn, mIvSwitchOff and mIvSwitchThumbnail really are ImageViews, so the "Iv" prefix on the root makes it look like one more image. That is wrong: the resource id already uses "rl", and the cast is to RelativeLayout.

The two animation helpers, startAnimationOn and startAnimationOff, have the opposite mismatch. Their third parameter is typed ImageView but named rl_thumbnail. I'm renaming it iv_thumbnail. That matches iv_on and iv_off in the same signature and the holder field it is passed from. Nothing else in these methods changes. The offset stays iv_on.getX() minus the thumbnail's getX() plus 0.5, the duration stays 60 and fill-after stays on, so only the identifier in the expression and in startAnimation moves.

I could go further and restyle everything into one convention, for example camelCase parameters everywhere or dropping the Hungarian prefixes. I'm choosing not to. The adapter and the rest of this codebase already use the m-plus-type-prefix style for fields and snake-case iv_ names for these parameters. The smallest correct fix is to make each name agree with the convention already next to it. A wider restyle would touch far more lines and hide the actual corrections.

The same sweep covers the other screens. In the crossfade page transformer, the view from R.id.slide_back becomes slideBack. In the user info activity, the locals mView and mBitmap lose their field-style m prefix, and c_avatar_save_path becomes cropAvatarSavePath to match the extra key it reads. In the ring style activity, isShow reads like a boolean but holds a visibility constant, so it becomes visibility. In the sport bar chart, linearParams holds RelativeLayout.LayoutParams and becomes layoutParams. Every one of these is a local variable or a private member, so callers outside the file can't be affected. I should still search for any lingering reference to mIvSwitchRoot, since the holder is a nested class and a stray use elsewhere in the adapter would fail to compile.

Some edge cases need care. In the anonymous listeners inside startAnimationOn and startAnimationOff, iv_on and iv_off are final and captured, but the thumbnail parameter is not final. I need to check that the listener bodies don't refer to it, or the rename must follow there too. In UserInfoActivity there is already a local named bitmap in the CROP case, and the camera branch now also uses bitmap. These sit in different case blocks, and I need to confirm they are scoped so the names don't collide inside the switch. Renaming mView to view inside chooseImageSource shadows nothing important in an Activity method, but the onClick(View view) parameters nested inside it should be checked for shadowing problems.

No behaviour should change, so there is no new logic to test. The useful checks are that the project compiles, and that a quick manual pass still toggles an alarm switch with the slide animation. The user info avatar flow should still load a cropped or camera image, and the bar chart should still grow its bars. Any existing UI tests on these screens should pass unchanged.